The pain question's info dialog does not remember whether the user answered yes or no, so later steps cannot act on that answer. Its guide content should also appear in the shared sheet whenever content is set, like other sheet-backed dialogs.

Right now InfoDialogState extends app.dialog.DialogState and keeps two MutableStates: info, the PainQuestionContent, and content, the DialogContent for the sheet. Its reset clears only the sheet content and keeps info, so the question stays visible after the guide. Nothing stores the answer. I want the dialog to be backed by ContentDialogState, which is a SheetHolder<DialogContent> whose current() returns getContent(). Importing ContentDialogState under the alias DialogState keeps the class header and its other uses in this file unchanged.

ContentDialogState declares getContent() as abstract, so InfoDialogState has to implement it, probably by returning content.value. I still need to check that. The answer goes into a plain Boolean? result: true for yes, false for no, null until one is given. I keep it a plain var because, as far as I can tell, no UI recomposes on it. I still have to decide whether reset clears result, since the question stays visible after reset. A test should check that result starts as null and holds true or false once set, and that current() follows content as it is set and cleared.